The generated GraphQL mutation classes, starting with QuotedPriceUpdateDueDateMutation, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj and the mutation base type from unclear short packages (dc, zb), and Data implements an odd g0_2.a. They should resolve against the Apollo Kotlin runtime so they compile and work with the real library types.

Today this file imports JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, g0_2 and obj from zb. The nested Data class implements g0_2.a, and the operation probably implements g0_2 parameterised on Data. The package names and the members a and g0_2 are unclear and do not match the Apollo API, so these classes do not line up with the runtime they are meant to plug into. The fix is to point each import at its com.apollographql.apollo3.api counterpart, with JsonWriter under the json subpackage, and to have Data implement the runtime's Data marker.

I considered renaming every g0_2 reference in the body to Mutation, but the file already imports com.cyneria.api.type.Mutation, and that name would clash. So I keep the local name by importing the Apollo Mutation as g0_2. That leaves the class declaration unchanged, and only the `.a` supertype changes. The same edit has to go into every generated mutation that uses this pattern. Some of them also import uw.e_2, which I map to kotlin.Suppress under the same alias. A compile of the module is the real check: each Data should type-check as Mutation.Data, and the response adapters should still resolve.